The popup text-watcher API has been reworked. TextWatcherForPopup is now an interface whose callbacks also receive the owning popup and its text view. The project-type edit dialog still subclasses the old abstract class, so it no longer compiles. It needs to keep capturing the typed type name under the new contract.

In ProjectTypeActivity the edit popup registers an anonymous subclass of TextWatcherForPopup with a no-arg constructor call. It overrides afterTextChanged(s: Editable?) and stores s?.toString() into typeName, which the confirm handler probably reads later. Now that TextWatcherForPopup is an interface whose callbacks take a TaggedPopup and a TextView before the usual arguments, this override matches nothing and the constructor call is illegal. I drop the parentheses to implement the interface. I widen afterTextChanged to the new signature and import TaggedPopup, while the body stays exactly as it is. The extra popup and view parameters are unused here. I don't switch to a plain TextWatcher because addTextWatcher takes the popup type.

ProjectUnitActivity already carries the same migration for its onTextChanged override. Other callers of TextWatcherForPopup across the project still need a look. A check should confirm that editing the name in the popup still updates typeName, including clearing the text, which yields an empty string.